When the organization list is fetched, the launcher and the organization screens that read the organization table ("org_list") keep showing the old list. They only catch up when they are reopened or reload for some other reason. A fresh organization list should reach every screen watching that table as soon as it is stored, with one row per organization and an existing row of the same id replaced. An organization that the server names only by organization_id must still be stored under that id. Users switching or joining organizations should see the current list right away.

Today, persistResponse handles request code 51 like this. It parses the "organizations" array into OrgDetails objects, treating a missing array as empty. For each organization with a null or empty companyID, it copies organizationID into that field. It then passes the list to CommonPersistHelper.insertOrganizations. The screens probably observe the organization content URI. The helper's write probably does not go through the content resolver or does not call notifyChange on that URI, so observers are never told the table changed. I still need to confirm that in the helper before relying on it.

I'll write the rows here through the content resolver. I'll build one ContentValues per organization with the same columns the helper writes: companyID, name, role, country_code, isDefault, push_notifications_count, joined_apps_list, is_scan_preference_enabled, is_zbclient, org_action, source and version. I'll bulkInsert them into RetailContract.Organization.contentUri and then call notifyChange on that URI. I don't want to change the helper, because other callers may depend on how it behaves now. Writing through the provider also keeps insert and notification on the same URI the screens watch. Replacing a row with the same id depends on the provider's conflict handling, which I should check. As a side benefit, the companyID fallback is now done on the value being written, so the parsed OrgDetails objects are no longer changed.

Edge cases. Null and empty companyID both fall back to organizationID, as before. A null orgJoinedAppsList stores null rather than the text "null". A missing array gives an empty bulkInsert, and the notification still fires. Since the import of CommonPersistHelper goes away, nothing else in this class should need it.

A test should check four things. An organization with only organization_id lands under that id. A second response replaces the row with the same id. An observer on the organization URI is notified. Other request codes write nothing.